In the story activities (staff, training, honour, leader), the private helper that wires up the title bar is named `InitLinearLayout`. It does not touch a LinearLayout, and its capitalised name breaks Java method naming. Readers are misled about what it does. It should get an accurate, conventionally cased name, consistently across all four activities.

In StoryStaffActivity, `InitLinearLayout` is called from the setup code after the `anniu_staff2` lookup and before the `VerticalViewPager` is found. It looks up `ytitle_of_01` and attaches a click listener to it. The sibling activities do the same with their own title image. The training one also sets the `title_of_02` text. None of them build a LinearLayout, so the name is wrong twice over: it names the wrong thing and it starts with an uppercase letter like a type.

I'm renaming it to `initTitle` in all four activities so they stay parallel. That means changing each declaration and its single call site. The method is private, so nothing outside each class can reference it. The body and call order stay as they are, and the comment about it running before `listViews` is built still holds. There is no behaviour change to test beyond confirming it compiles and that the title click still works.